The avatar screen's view model gets its community user from its own wrapper around the community init repository's state. The community popup uses the component's shared community-user flow instead, and the method's doc comment says the avatar should follow the app-wide community status too. The avatar code should use that same source so both screens agree on who the community user is. The upload-avatar and remove-avatar use cases are also built by hand in two places. The view-model provider wiring is inconsistent, which makes it easy to misroute. All of this should become uniform, with no change to what each view model receives otherwise.

Today the view model component wires most view models through `SwitchingProvider` with sequential ids. Ids 0 through 29 are assigned in order, and each maps to a `case` in the switch. Three entries break that pattern. `userProfileViewModelProvider` is a final field initialised with a lambda that calls `appComponentImpl.userProfileViewModel()`, so it never goes through the switch. The community wrapper and popup view models are registered as 40 and 41. Those ids leave a gap after 29, and their `case` arms sit between 24 and 25. Nothing is wrong at runtime, but the next provider added could easily reuse an id or land in the wrong arm.

The real inconsistency is in `userProfileViewModel()`. It builds its community user as `new community2.CommunityUserUseCaseImpl(communityInitRepository::getState)`. `communityPopupViewModel()` instead passes `communityUserFlowProvider()`. The doc comment on the avatar method says its community user comes from the app-wide community status. The popup already uses the component's shared helper, so the avatar path probably should too. If the two ever differ in how they derive the user, the avatar screen and the community popup could show different usernames or states. I still need to check that the second parameter of `AvatarPresenterFactory.create` accepts the type `communityUserFlowProvider()` returns. If the types don't line up, the call site won't compile and I'll have to adapt there rather than wrap again.

Both view models also construct `UploadAvatarUseCase` and `RemoveAvatarUseCase` inline. The avatar method reuses one local `repository` and a local IO dispatcher. The popup calls `profileRepositoryProvider.get()` and `AppModule.INSTANCE.provideIoDispatcher()` separately for each use case. I'll move that construction into two small private methods on the app component. That matches how the class already exposes things like `refreshFastingDataUseCase()`, and it gives both callers one definition. Each call still creates fresh instances, as the inline code did, so scoping doesn't change. The avatar method will still fetch the repository once for `ObserveProfileDataUseCase` and for its direct `repository` argument. Since the two helpers now build the use cases and `communityUserFlowProvider()` supplies the community user, the local IO dispatcher and community init repository are no longer needed there.

For the provider wiring I'll route the avatar view model through the switch like everything else. I'll renumber so ids stay contiguous: 30 for the user profile view model, then 31 and 32 for community wrapper and popup. The `case` arms move to sit after 29 in the same order. I considered leaving the lambda in place, since it behaves the same: both create a new view model on every `get()`. Keeping one mechanism is the point, though, and the comment justifying the lambda goes away with it.

The edge case to watch is the pairing between the ids in `initialize` and the switch arms. Any id with no arm falls into `default` and throws an `AssertionError`. So 40 and 41 must disappear from both places together, and 30–32 must appear in both. I should also check that nothing else in the class constructs a `SwitchingProvider` with 40 or 41.

A test should resolve each of the three providers and check it yields the right view model type. Another should confirm the avatar and popup view models observe the same community user when the community status changes. A last one should confirm that asking the switch for an unregistered id still raises the assertion error.